The view-binding fields in TweetItem, such as the nine image thumbnails, the single image, the image row containers and the like/favorite/comment buttons, carry a bare @BindView with no layout id. The binder can't tell which view each field refers to, so the item doesn't wire up its views. Each field should be tied to its matching layout view so tweets render and respond correctly.

Every view-binding field in TweetItem has a @BindView annotation with no argument. ButterKnife-style binding needs a resource id to look up each view, so as written these fields either fail to compile or bind to nothing. They include image1 through image9, imageSingle, containerImages, containerImage123/456/789, btnLike, btnFavorite and btnComment. The fix is to give each annotation its R.id, following the naming the field names suggest: R.id.image_1…image_9, image_single, container_images, container_image123/456/789, btn_like, btn_favorite and btn_comment. I prefer this over switching to manual findViewById calls, because the rest of the class already relies on annotation binding and the same pattern runs through many other views and dialogs that need the same treatment.

I have to check the tweet item layout and confirm that every one of these ids exists with a compatible view type. The buttons in particular must be the CommonBottomButtons inner classes, or binding will fail at runtime with a cast error. The image_1…image_9 ids are reused across other layouts, which is fine because lookups are scoped to each inflated root. A test should inflate the item, bind it, and assert that every field is non-null with the expected type. It should also check that a tweet with one image uses imageSingle, while one with several fills the numbered slots.